The folder-deleted broadcast handler no longer fits the reworked main screen. After a folder is deleted, the app should still move the selection to the next folder, load that folder's content, or clear the selection and refresh the screen when nothing is left. It should go through the same path that the main file-change listener already uses.

Today the receiver reads `AContainerMainNew.DEFAULT_ARG` into a local it never uses. When a next folder exists, it selects it through `getFolderViewModel().selectFolder`, then looks up the current file via `getFileRepository()` using `currentFolderId`. When there is no next folder, it clears `currentFile` and calls `initDrawer()`. `MainFileChangeListener` is moving to the main screen's newer surface. There, `getFolderRepository()` hands back a `FileManager`, `getFileRepository()` a `FileRepository`, and the refresh is `initView()`. Without the same move, this receiver drifts from that listener and probably stops compiling against the activity.

I'll drop the dead local and select through the folder repository's `FileManager`, using a one-argument `selectFile`. That overload forwards with the user-made flag set, so the choice clears other selections and touches `updatedAt` like any user pick. I prefer this to keeping a separate view-model path, because both the listener and the receiver then share one selection route. I'll also swap `initDrawer()` for `initView()`.

The ordering stays as it is. The selection runs before the reload, and `currentFolderId` must be non-null before `checkNotNull`. The "null" root marker handling is unchanged. A test should cover two cases. Deleting a folder that has a successor should leave exactly that successor selected and its file loaded. Deleting the last folder should leave `currentFile` null and rebuild the view.